Goods-related requests in the posting screen still go through the general `createFuService()` service. They load goods detail, edit goods and post new goods. The rest of the app is moving goods calls to a dedicated goods API. This screen should use that same goods API so it stays consistent with the other goods screens. The requests must send the same parameters and keep the same signing and callbacks.

PostGoodsActivity builds three signed requests, each from a map through HttpUtils.signRequest. One loads goods detail with goods_id and status_type. One edits goods and one posts goods, both carrying fields such as video_link when present. All three get their Retrofit service from ApiClient.getInstance().createFuService(). Goods endpoints elsewhere are being routed through createGoodsApi() instead. That covers the edit screen, the home list, my-goods detail, supplier category lists, the business filter and the shipping screen. This activity would otherwise be the one caller left on the old service for getGoodsDetail, editGoods and postGoods. The need is grouping, not a behaviour bug. Goods calls should live on one goods-specific interface and not on the catch-all service.

I am only swapping the service accessor at each call site. The maps, the signing and the ToastCallback handlers stay exactly as they are, including the onFail overloads. I am not adding a wrapper or helper, because the other screens make the same direct substitution. The goods interface probably needs to declare getGoodsDetail, editGoods and postGoods with the same signatures returning Call<BaseBean>. That still needs a look, and so does whether the methods leave the old service. A test should confirm that each call reaches the same endpoint path as before, with identical signed parameters, and that success and failure still run the existing callbacks.